The event DAO implementation does not build against the Room and collection APIs the project uses. Its calls on the database, the adapters, the sparse arrays, the query objects and the cursor helpers use short, unclear method names that do not resolve. It has also fallen out of step with the OfflineEventStore interface: updateEvents should accept a list of remote Event objects, not OfflineEvent. I want the class to compile and to fully implement the interface, with storage and read-back behaving exactly as before, so that offline events can again be saved, observed, listed and deleted.

Today every method in EventDaoImpl calls library members through names like __db.d(), __db.e(), __db.A() and __db.i(). The adapters override e() and i(), LongSparseArray is used through f, m, q, k, r and j, and the helpers are called as StringUtil.b and a, RoomSQLiteQuery.d with l() to release, DBUtil.b, and CursorUtil.c and d. None of these are the public names of the Room or collection classes, so the class cannot build. The same problem shows up in the sibling DAOs and in the database implementation. I will fix this file and give those the same treatment.

The fix is mostly a careful renaming, but I have to map each call by its receiver and its role, not by the letter. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, A is setTransactionSuccessful, and i is endTransaction in the finally block. On an adapter, e is createQuery and i is bind. On the insertion adapters, l returns an id, so it becomes insertAndReturnId, and j takes a list, so it becomes insert. On the deletion adapter, k returns the row total, so it becomes handleMultiple. __db.l().e(...) builds the LiveData, so it becomes getInvalidationTracker().createLiveData. On the sparse array, f is get, m is put, q is size, k is keyAt, r is valueAt and j is isEmpty. For the cursor helpers the two letters differ in meaning. attachParameters checks the result for -1, so c must be getColumnIndex. getAll relies on the columns existing, so d must be getColumnIndexOrThrow. Swapping those two would quietly change the behaviour.

The interface now declares updateEvents over List<Event>, observeEvents as LiveData<Int>, deleteEvents over Details, and getAll returning List<OfflineEvent>. The last three already match this class. updateEvents needs its parameter type changed and an import for the remote Event type. saveEvents is declared inside a Kotlin companion object, so from Java I call it through Companion. I could mark it @JvmStatic instead, but calling through Companion keeps the Kotlin side untouched and works whatever else uses the helper. updateEvents still does not call assertNotSuspendingTransaction, as today. That matters because the helper calls back into this DAO, whose own methods do call it.

Behaviour must not move. The 999-key chunking in attachParameters stays as it is, so 2500 keys still mean three recursive calls. Keys are still bound from position 1 in index order. nullif(?, 0) still turns an id of 0 into NULL. getAll still makes two passes, with an empty list for every id so each OfflineEvent has a non-null parameter list. observeEvents still watches only EventDetails and reports 0 for an empty table. The header and method comments that mention e(), A() and i() should use the real names so they keep describing the code correctly.

Elsewhere the database implementation needs the same kind of repair: internalInitInvalidationTracker in onOpen and a clearAllTables override. OfflineDataDaoImpl and AccountDaoImpl need the adapter and transaction renames. I should check the rest of the project for other callers of updateEvents that still pass OfflineEvent lists.

Tests should pin down the following. Inserting a Details with id 0 yields a generated id. Parameters inserted for it come back attached through getAll, ordered by time. More than 999 events with parameters all get their parameters, which exercises the chunked path. deleteEvents returns the number of rows removed. observeEvents emits 0 on an empty table and updates after inserts. If saveEvents throws inside updateEvents, nothing is committed.